The Koin initializer for ShareDatabase in the fileManagement package is hard to read and maintain. Its supertypes, fields and constructor use short, opaque names such as `n_2`, `a`, `c` and `n.c.c.k.a`, and the lookup goes through a chain of unclear calls. It should use the readable Kotlin and Koin types and a direct `get` lookup, keep its current behaviour, and match the sibling use-case initializers.

Today `ShareDatabaseInitializer` extends `n_2<ShareDatabase>` and implements `a<ShareDatabase>`. It stores a `c` (the component it injects through), a nullable `n.c.c.k.a` qualifier and a nullable `a<Any?>` parameters value. Its `invoke` resolves the database through `getKoin().l().j().g(...)`. These names are unclear and say nothing about their roles. The class is plainly a zero-argument lambda that asks Koin for a `ShareDatabase` with a fixed qualifier and parameters, so I'm spelling that out: `Lambda` plus `Function0`, a `KoinComponent`, a `Qualifier?` and a `ParametersDefinition?`. The lookup becomes `getKoin().get(ShareDatabase::class, qualifier, parameters)`.

The behaviour must stay the same. There's still no caching, each invoke repeats the lookup, the nullable arguments are stored and forwarded as given, and the constructor still calls `super(0)`. I'm applying the same treatment to the other initializers in this package so they stay uniform. Their callers probably pass the same objects, but the constructor signatures need a check. A test should pin down that two invokes each go to Koin's `get` with the same stored qualifier and parameters, including when both are null.